The chicken pet tests run under Robolectric do not finish on their own. A chicken's standing animation starts over each time it ends, so with two chickens on screen Robolectric keeps advancing frames and its clock forever. Tests should run with animations off, as on a real test device, so they settle and complete.

In ChickenPetTest, the only setup today is the class-level useStandIn, which hands off to LoginToMainTest. Nothing touches the animator duration scale, so the chicken's standing loop runs at full length and restarts whenever it ends. When the earn tab and another screen each show a chicken, Robolectric's looper keeps finding animation frames to run and the clock keeps moving, so a test that idles until the looper is quiet never gets there. I could stop the loop inside the chicken view when it detects a test, but that puts test knowledge into app code. Setting Settings.Global.ANIMATOR_DURATION_SCALE to 0 is what test devices do, and the animators should respect it.

I put this in a per-test @Before and not next to useStandIn, because Robolectric probably resets the settings provider between tests, so a one-time class setup would only cover the first test. The setting is written through RuntimeEnvironment.getApplication()'s content resolver. I should confirm that the chicken's loop, once its duration is scaled to zero, ends without posting frames again and again. The test to pin down is that a main screen showing two chickens goes idle and the existing assertions pass.